The UI tests for the views reach into internals instead of driving the views the way a user does. One test builds KeywordNewWizard by hand rather than choosing "New Keyword File" from KeywordView's pull-down menu. Others call private methods or fields directly. The log view test searches the tool bar by hand for "Skip To Step". These tests can pass while the real menu or tool bar entry is broken. Tests should run view actions through the view's own tool bar and menu, by their labels. They should fail clearly when an action is missing. Reflective helpers should be usable without every caller declaring checked exceptions.

Today the test helper class offers `field` and `call`, which reach private members by reflection, and both declare `throws Exception`. Every lambda or callback that uses them inherits that checked exception. I want to call `field` inside the keyword tests, for example to get `moKeywordTreeViewer`, and pass actions to `finish` as callbacks. A checked exception gets in the way there. So I'll catch `ReflectiveOperationException` inside both helpers and rethrow it as an `IllegalStateException` that wraps the cause. A missing field or method is a broken test, not something a caller can recover from, so a runtime exception is right and the cause stays visible.

The second need is a way to fire a view action the way a user would. LogViewTest already loops over the tool bar items, picks the `ActionContributionItem` whose action text matches, and runs it. That loop has two weaknesses. It never fails if nothing matches, so a renamed or missing action passes silently. It also looks only at the tool bar, while "New Keyword File" sits in KeywordView's pull-down menu. I'll add a `run(IViewPart, String)` helper. It takes the view site's action bars and searches the tool bar manager first, then the menu manager. It runs the first action whose text equals the label exactly, returns, and calls `fail("no action " + text)` if none matches. Searching both managers through the common `IContributionManager` interface keeps it to one loop. I'm deliberately matching the action text rather than ids, because the label is what the user sees.

Edge cases need care. Only top-level items are searched, so a nested submenu would not be found. I'm leaving that out until a test needs it. Separators and other non-action items are skipped by the `instanceof` check. The match is exact and case-sensitive, so labels must match exactly, including any mnemonic ampersands.

Other changes follow from this. LogViewTest drops its hand-written loop and the jface imports for it, and calls `TestProjects.run(view, "Skip To Step")` instead. KeywordFileWizardTest opens KeywordView, clears the tree selection, and drives the dialog through `finish` with `run(view, "New Keyword File")`. It then asserts that the file exists, that no editor opens, and that the business-keyword branch of the tree lists exactly the group "biz". That pins the whole path from menu to view refresh.